The generated data-binding classes for our list screens, including the artwork list binding, do not read or build like normal data-binding code. They call helpers with unclear short names, link included layouts by writing a field on them directly, and point at a visibility helper that lives under different packages in different bindings. They should use the regular, named data-binding API and one shared visibility adapter, so they compile against the library and behave as before. Show/hide logic for the list, progress bar and error layout must stay the same.

Right now the artwork list binding builds its view slots with ViewDataBinding.M1(view, 8, sIncludes, sViewsWithIds). It attaches the included error layout by setting errorLayout.r = this, but only when slot 6 holds a binding. Its setters call J0() before requestRebind(), and every executeBindings pass ends with errorLayout.G1(). Visibility goes through adapters.ViewAdapters.setVisible. Some calls, such as requestRebind and invalidateAll, already use the library names and these others do not, so the class is half readable and tied to helpers whose purpose is unclear. The sibling bindings have the same problem, and one of them reaches the same visibility call through another package.

I'll map each unclear call to its library meaning. The slot mapping becomes mapBindings with a null component first. J0 becomes notifyChange and G1 becomes executePendingBindings. Instead of assigning a field on the child, I'll use setContainedBinding. That is the protected hook the library gives for linking a parent and its include, and it writes the parent link into the child's field itself. I'm keeping the null check around it, because the include can be missing. All bindings will point at one visibility.ViewBindingAdapter.setVisible rather than two separate helpers. ViewDataBinding also requires onFieldChange. This binding observes no fields, so it returns false.

The dirty-bit logic stays as it is. Mask 0xE updates the background and list visibility, 0xC updates the progress bar, and 0xA updates the error layout. The include's pending bindings still run on every pass, whatever the flags are. That call has no null guard, unlike the constructor, so it needs a look. The same renaming has to reach ErrorLayoutBinding, SearchBindingImpl and MainLayoutBindingImpl. MainLayoutBindingImpl's includes holder should also become ViewDataBinding.IncludedLayouts with setIncludes. Any other binding that still calls the old names needs the same treatment, and I'll check for one.

A test should check a few things. setEmpty should mark bit 0x2 and notify, and setLoading should mark 0x4. After that the recycler view, progress bar and error layout should each show or hide according to their masks. Running the parent's bindings should also flush the included layout. The included binding should report its parent once it has been linked.